The option menu popup crashes when its icons array is shorter than the item list. This happens, for example, after setItems supplies more rows than the icons given at construction. Rows beyond the end of the icons array should simply show no icon instead of throwing.

Right now the row-building loop checks only that icons is non-null and that icons[i] is non-zero before loading a drawable. The comment states the contract: icons, when given, must be at least as long as items. Nothing enforces that. setItems rebuilds the rows from a new list but keeps the icons array from construction. So a longer list pushes the index past the array's end and throws an ArrayIndexOutOfBoundsException. I could make setItems take a matching icons array, or pad or validate the array. But a row without an icon is already a legal state (0 means none), so the simplest consistent rule is that rows past the end get none.

I'll add an i < icons.length check to that condition. I'll also update both the inline comment and the setItems javadoc to describe the new rule. Rows with an icon keep the enlarged right padding, and rows without one don't get it. A test should build a popup with fewer icons than items, or call setItems with a longer list. It should then check that no exception is thrown, that the extra rows have no compound drawable, and that the earlier rows still keep their icons by index.